Calling cancel() on a store does not stop the work its processor is doing. The processor keeps running until the caller's whole scope is torn down. Cancelling a store should stop everything that store owns, including the processor, without touching the caller's scope or other stores sharing it.

Today the processor is created lazily through processorFactory.createStore(initialState, coroutineScope, ...). It receives the raw constructor scope. The store also has its own SupervisorJob, scopeRef, whose parent is the caller's Job, and it exposes scope = coroutineScope + scopeRef. cancel() cancels only scopeRef. Whatever the processor launches therefore sits under the caller's job and outlives the store's cancel(). The fix is to hand scope to createStore instead of coroutineScope, so processor work also ends when scopeRef is cancelled.

Because processor is lazy, the order of declarations probably would not break anything at first use. Still, I want scopeRef and scope declared before processor, so no initialisation-order trap appears if the processor is ever touched early. I won't cancel the caller's scope, since other stores may share it. A test should show that after cancel() the processor's jobs stop while the caller's scope stays active. It should also show that cancelling the caller's scope still stops the processor.